On the evaluation answer sheet, a teacher marks a question on the first tab and then moves across the tabs to the fourth one and back. After that, the first tab's judgement is lost. The submit confirmation then reports fewer answered questions than were actually marked. Answers given on any tab should survive moving between tabs, however far the teacher goes, so that the answered count and the submitted estimate stay correct.

The ViewPager keeps only nearby pages alive. On the way to the fourth tab it destroys the first page's view. On the way back it rebuilds that view on the same EvaluationDetailFragment instance. Right now initView creates a new EvaluationDetailInnerAdapter every time it runs, so the rebuilt view gets a fresh adapter. Any per-row answers held by the old adapter are probably gone. Then initData calls addData(list) to refill it. The btn_y judgement the teacher made is no longer in the adapter the submit count probably reads from, so the dialog undercounts.

My fix is to create the adapter only when it is still null and to reattach the existing one to the new RecyclerView. Saving answers in the fragment's state bundle would also work, but it is heavier, and keeping the instance's adapter is enough here. Because initData runs again when the view is rebuilt, addData would then append the list a second time and duplicate the rows. I need setList(list) instead, which replaces the data. I should still check that setList keeps the per-row answer state rather than clearing it. For the test, I add two paper types with one question each so there are four tabs and 5 questions. The test marks row 0 on tab 0, visits tabs 1, 2, 3 and back to 0, then expects "共5题,已答1题,确定要提交估分吗". It removes the added rows afterwards.